In this dialog helper in DialogUtils, tapping the primary or secondary button runs its callback but leaves the dialog open, so the user has to dismiss it by hand. Each button should close the dialog and then run its action.

Right now the function sets click listeners on btnPrimary and btnSecondary that only call onClickBtnPrimary or onClickBtnSecondary. It then sets the view and calls builder.show(). That returns a dialog, but it is thrown away, so the listeners have nothing to dismiss. I want a handle on the dialog before I attach the listeners. So I call builder.setView and builder.create() first, keep the result, dismiss it in each listener, and then call dialog.show() myself. Capturing the value returned by builder.show() would also work, but the listeners are built before that call, so I would need a mutable variable. Creating the dialog first is cleaner.

I dismiss before the callback so that if the callback opens another dialog or navigates away, the old dialog is already gone. Cancelable behavior stays at the builder default. The buttons still follow showPrimary and showSecondary. A test should check that a tap closes the dialog and fires the callback exactly once.